Deleting a micro-exhibition, or a work inside one, currently sends the delete request to the server right away. The "确定要删除吗？" confirmation only appears after the server has answered. By then the record is already gone, so pressing cancel does nothing except leave a stale row on screen. The confirmation should come first. Nothing should reach the server unless the user agrees. When the user cancels, both the data and the row should stay untouched. When the user confirms, the row should disappear with the "删除成功" tip once the server answers.

Right now `opDelete` and `opDeleteDetail` build an `ArtJsonRequestor` against `op_exhibition_delete.jsp` or `op_exhibition_detail_delete.jsp` and call `go()` immediately. The `page.confirm` dialog only shows up in the mission callback, in the branches for `action_exhibition_delete_` and `action_opusexhibition_delete_`. Inside that dialog's confirm handler, the code looks up the element whose id equals the mission name, removes it from its parent, and shows "删除成功". The existing comment even admits the problem: cancelling leaves the row on screen although the request has already completed.

The cause is plain ordering. The question is asked after the action it is supposed to guard. The fix is to move the `page.confirm` call into the two op methods. The requestor is then created and started only inside `confirm()`, and `cancel()` does nothing. For the inner class to capture `id` and `refid`, those parameters have to become `final`. The URL, the `op_uid`/`op_refid`/`op_id` parameters and the mission names stay exactly as they are, so the server side and the element-id convention are unaffected.

With that change the callback branches no longer need a dialog at all. Reaching the callback means the user already agreed and the server responded. So each branch just looks up `Element.getById` with the mission name, removes the row if it and its parent exist, and tips success. I'll rewrite the comment to describe the new order rather than the old flaw.

I considered keeping the dialog in the callback and adding another one before the request. That would ask the user twice and still leave the "cancel after the fact" path in place. Another option was removing the row optimistically before the server answers, but that would hide failures. Removing it in the callback keeps the screen tied to what the server actually did. A failed request probably never reaches this success path, though I should check how `ArtJsonRequestor` reports errors to `MissionListener`.

Edge cases: if the row isn't found, or has no parent, nothing happens and no tip appears, the same as today. Tapping delete again after a cancel should simply open a fresh dialog. Nothing is queued, because no request was ever created. I should also look for other callers of `opDelete`/`opDeleteDetail` that add their own confirmation, since those would now ask twice.

A test should tap a delete action and press the dialog's negative button. It should then assert that the record still exists, proving nothing was sent before the user confirmed. After that it taps delete again, confirms, and checks that the toast reads "删除成功". The publish-jobs test is being extended in exactly this shape for the works list. It uses the shadow alert dialog's negative button, then asserts the row is still present, then taps and confirms. That pins down both halves: cancelling keeps the data, confirming deletes it and updates the screen.